Opening an ad from the home feed currently lands on an empty ad page. The layout appears, but the ad's title, price, description and seller never show up, nothing happens if the load fails, and there is no heart in the toolbar to save the ad. The page should load the ad it was opened for and display those details, or show an error message if loading fails. Its favourite action should add or remove the ad from the user's favourites, including a guest's local favourites, and confirm this on screen. This is the core ad page, so it has to work.

Right now VipFragment does almost nothing. It holds a transitionReenterInfo and inflates R.layout.vip in onCreateView, and that is all. It has no view model, observes nothing, and has no options menu. The layout is rendered as an empty shell, so a user who taps an ad in the feed gets a page with no content. The arguments that the single, pager and comparison hosts pass in, such as the ad URN, the comparison flag and the preview flag, are never read.

The fragment needs to own a VipViewModel and drive the page from it. I'll create the view model in onCreate through a VipViewModelFactory, because it takes many collaborators that a default constructor can't provide. The arguments supply the URN (ARG_AD_URN), isPreview, ARG_IS_COMPARISON, pageLocation, correlationId and casTrackingData. directSelection defaults to true, and vipSource falls back to VipItemCache.Source.Other when it is absent or of the wrong type. The search session id comes from the hosting activity's intent, with -1 as the default. The remaining dependencies come from Koin, plus a VipAnalyticsTracker I build by hand around a main-looper Handler. I'm wiring them by hand rather than registering the whole view model in Koin because the per-page arguments mix with singletons, and the factory already expresses that split. The favourite controller wraps the view model, so I create it right after.

In onViewCreated I pass an optional pre-supplied "mpAd" to viewModel.viewCreated, then observe itemRes. On SUCCESS I hide vipError and delegate to the existing title and price controllers. The same branch fills the DescriptionTextView and puts the seller's nickname in userName. On ERROR I show vipError with the resource's message, falling back to apiOperationErrorExecutionFailedTryAgain, and LOADING is ignored. The add- and remove-favourite live data feed the favourite controller together with the current menu, so the confirmation and the heart's state update. onResume and onPause forward visibility to onUpdateUserVisibleHint, which the load use case probably relies on for its view tracking.

The menu is the trickiest edge. onCreateOptionsMenu may run before or after the ad has loaded, so both it and showAd call setFavoriteMenuItemsForCurrentAd. I keep the menu in a nullable field, and ad is read from viewModel.item, so either order works. Tapping favorite while no ad is loaded yet consumes the click and does nothing. Otherwise VipUtils.isInFavorites decides between removing and adding. I'm also exposing trackVipClick and trackVipDescriptionClick so the hosts can forward those events.

Some supporting code has to line up too. VipViewModel still imports several placeholder types and must point at the real ones: VipUtils for ownership, the car section mapper and state, UserCarVipViewsStore, ReviewAction and the controllers' VipAnalyticsTracker. The favourite live data has to use the core Resource type that the fragment observes. It also needs to read loadItemUseCase.itemRes and relevantSuggestionsUseCase.relevantItemsWrappers as properties. LoadItemUseCase takes itemUrn as a property and tolerates null tracking strings. Other callers of these may need a look.

Tests should open the page the way a user does, from the first ad in the home feed against the stub backend. Once the seller's name appears, they should check that the title, the price label, the description and the seller are all shown. A second test should click the favorite menu item as a guest and check two things: the vipFavoriteAdded text appears, and the local database now reports the ad's URN as a favourite.